Glide image-loading calls across the app are cluttered with nested raw (RequestBuilder) casts around each chained call. They are hard to read and they use raw generic types. The calls should become plain fluent chains with the same placeholder, error and target behaviour.

In MapItemHolder, the static map image loads through Glide.with(...).load(staticMapUrl), with placeholder and error both set to R.mipmap.icon_map_def and then into(mapImage). The placeholder and error steps are each wrapped in a raw (RequestBuilder) cast, and that is the only reason the RequestBuilder import exists. Glide's builder methods probably already return a RequestBuilder typed to the loaded resource, so the casts do nothing. They are noise, and being raw they give up generic checking. I am dropping them and calling the methods directly. The import goes too, because nothing else in this file probably uses it. A compile will confirm that.

The same cast pattern appears in many other adapters, holders, callbacks and activities, so I am cleaning all of them together. Where a variable really is declared as RequestBuilder, as in IdCardHolder, the type and its import stay. Runtime behaviour should not change: the same URL, placeholder, error drawable and target. So a check only needs to confirm that the map thumbnail still loads and falls back to icon_map_def, and that tapping it still opens the position screen.